Visibility calls across the UI items pass raw integers like 0, 8 and 4 to setVisibility, often with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named View visibility constants instead so intent is obvious without comments.

In FooterItem.bind, the language list and the logout icon are toggled with literal 0 and 8. There is also a local `gone = 8` that only the logout branch uses, plus a comment saying "0 is VISIBLE and 8 is GONE". Once View.VISIBLE and View.GONE are written directly, the local variable and that comment are pointless, so both go. I keep the comment saying logout is hidden with GONE rather than INVISIBLE, because it still explains a design choice. I could have kept the local and renamed it, but a file-local alias for a framework constant adds nothing. Behavior should stay identical, since the constants carry the same values. FooterItem probably needs an android.view.View import if it lacks one.

The same literal pattern appears in many item classes: AmountInputItem, HeaderScrollListener, InboxMessageItem, ChipCountItem, StatementFooterItem, ResendCountdownTimer and others. They should all change together, and each needs the import where it is missing. The comments that only decode numbers get trimmed. PaymentMethodHeaderItem is the careful case: it uses 4, so it must map to View.INVISIBLE, not GONE. FilterOptionItem has a local variable literally named View, so its `View.VISIBLE` references probably need a look to make sure they resolve as intended. A test, if any, should check that visibility outcomes match the previous integer values.